In the cart screen's goods list, the struck-through market price loses its other text rendering flags, such as anti-aliasing, when the strike-through is applied. The market price should keep its normal rendering and still show a line through it.

When binding each cart item, the adapter sets `holder.goodsScSprice` to "¥" plus the market price. It then calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on it. The existing comment says this replaces every paint flag with strike-through alone. So whatever flags the TextView's paint carried before, anti-aliasing included, are cleared. The old price can then look jagged or differ from the text around it.

I'll read the current flags with `getPaintFlags()` and OR `STRIKE_THRU_TEXT_FLAG` into them, so strike-through is added without dropping anything. This also stays idempotent when a view holder is recycled: OR-ing the same bit again changes nothing, and the flag doesn't build up in any way that matters. Since this is the only market-price field styled here, that one call is enough, and the outdated comment goes with it. A test should check that after binding, the paint flags include both strike-through and the flags the view had before binding.